In the achieve-exam category list, a row that is not completed can show "REPORT" on its button when its view is recycled from a completed row. Users are then invited to open a report that does not exist. Each row's button label should always match that row's own completion state.

Right now onBindViewHolder in AchieveExamCategoryAdapter changes premium_btn's text only when getCompleted() equals 1, setting it to "REPORT". For any other value it leaves the text alone. RecyclerView reuses holders, so a holder that last showed a completed row keeps "REPORT" when it is bound to an uncompleted one. The fix is to add an else branch that sets the label back to "Premium", which is probably the layout's default and is the label the job adapter restores too. I could instead reset the text at the start of bind, or override onViewRecycled, but an explicit else next to the existing check keeps both outcomes in one place. I'll also update the comment, since it currently describes the old behaviour. The click listener is set again on every bind, so it needs no change.

JobCategoryAdapter has the same flaw with "Completed", and gets the same else branch. A test should bind a completed row, then rebind that same holder to an uncompleted row, and check that the button reads "Premium". A value other than 1 or 0 should get "Premium" as well.